On the restaurant map screen, choosing an address tab can show the wrong marker or crash when some restaurant addresses lack usable coordinates. Every address that has a latitude and longitude should get its own marker when selected. An address with missing or unparseable coordinates should show no marker and should not move the camera to a meaningless position. This matters because users rely on the map to find the correct branch.

Today, on tab selection, the code removes the old marker and, if the address's isShowMarker is set, adds markerOptionsList[position]. The comments already note the cause of the bug. The marker list skips addresses whose coordinates don't parse, so after the first such address every later tab points at a later address's marker. Near the end the index can also fall out of range and throw. When the outline is not used, the camera targets marker?.position even when no marker exists.

I could rebuild markerOptionsList to hold a placeholder per address. But that changes how the list is filled elsewhere, and I'd rather keep this fix contained. Instead I'll add a small hasCoordinates helper that matches the parse check: latitude and longitude both convert with toDoubleOrNull. It's worth confirming it agrees exactly with the code that builds the list. The marker index then becomes the count of earlier addresses with coordinates. I'll draw only when showMarker and hasCoordinates both hold, and reset marker to null first so a stale reference never survives. I'll wrap the camera move in marker?.let so it is skipped without a marker. The outline branch still indexes polylineOptionsList by position; whether that list is aligned per address probably deserves a look too. Tests should cover a mix of valid and invalid addresses: each valid tab gets its own marker, an invalid one gets none, and there is no crash on the last tab.